The thrust factor screen for a connected Meltavel bike shows each assist level as a percentage of a maximum of 320. That is not this bike's own maximum, which comes from its cloud record. For the test bike with factors 40, 80, 150, 250 and a cloud maximum of 300, the screen shows 12, 25, 46, 78 instead of 13, 26, 50, 83. Saving also writes values scaled to 320. The screen should scale to the bike's real maximum. A bike should still connect when the cloud does not answer.

Today ConnectBikeSuspend stores the new bike with setDiagnosticsSink and then sends ConnectionEvent.Connected right away. SyncManager only starts BikeDataCollector when it sees that event, and it runs in the bike's scope next to the poller and firmware checker. So whatever a listener reads from Connected, including the dashboard that builds the thrust factor screen, has no cloud fields yet. The screen probably falls back to 320 because driveUnitData.maxThrustFactor is empty at that point. The results 12/25/46/78 and a saved 64 for ECO fit 320, not 300.

I want the bike handed with Connected to already carry the cloud data. ConnectionManager gets a suspend hook, withCloudData, which defaults to returning the bike unchanged. ConnectBikeSuspend calls it after storing the bike (the cloud token is tied to this bike) and before notifying. SyncManager sets the hook to run BikeDataCollector, and it no longer launches that collector in startJobs. For this, run() has to return the updated bike. I could have the screen wait for a later listener update instead, but then every consumer would have to handle a missing maximum and a redraw, which is worse. The cost is that Connected waits for the cloud round trip. When either fetch comes back null, the collector already nulls the remote fields, so the connection still goes through with frameNumber and maxThrustFactor null.

The tests should pin both paths. With the server answering, Connected holds frame number "FRAME-77" and a maximum of 300. After a server reset, the bike still connects, keeps its drive unit serial, and has null cloud fields. On the screen, the factors read 13, 26, 50, 83. Setting ECO to 20 % writes 60 to the bike, and TOUR's 26 % is written back as 78, since the percentages are whole numbers.